In the facility booking screen, the methods that build a member row and recompute the adult and child totals take a FacilityCharge but call that parameter `memberType`. The name suggests a category of member, not a set of prices. Anyone reading the total calculations is misled about what is being multiplied by the guest, tenant, member and non-member counts. The parameter should be named for what it is, the charge schedule, in the method signatures, their bodies and the Javadoc. Behaviour must stay exactly the same.

Right now addMemberRow, updateChildTotal and updateAdultTotal each take a FacilityCharge named memberType. addMemberRow passes it to the four increment and decrement listeners: AdultDecrementListener, AdultIncrementListener, ChildDecrementListener and ChildIncrementListener. The two update methods read the per-category prices from it. They call getAdultMemberCharge, getAdultNonMemberCharge, getAdultGuestCharge, getAdultTenantCharge and the child equivalents, multiply each by the matching counter field, sum the results, store them in adultTotalAmount or childTotalAmount, and write them into the total views.

The trouble is only the name. The code already has separate ideas of member, non-member, guest and tenant, so "memberType" reads as if it picks one of those. In fact the object holds every price for every category. The counts such as adultGuestCount are the real "type" dimension here. A reader could easily misread the arithmetic or expect a different object to be passed in.

I'll rename the parameter to `charge` in all three methods and update the `@param` tags to match. I thought about `facilityCharge`, but the type already says that, and the shorter name keeps the long sum lines readable. I'm keeping the parameter rather than making it a field. The listeners each hold their own reference and call back with it, so a parameter keeps the existing call flow unchanged. I'll also leave the tempAdultTotal and tempChildTotal intermediate variables alone so the rename stays easy to review.

Parameter names in Java aren't part of the method signature. Callers of these public methods therefore don't need to change, and neither do the listener classes that call updateAdultTotal or updateChildTotal. They may have their own fields or parameters named memberType, and renaming those for consistency would be nice. That still needs a look, but it isn't required for this to compile. The one risk is inside the method bodies: if I miss an occurrence, the build fails loudly rather than failing silently, because no field named memberType is expected to exist. I should confirm that, since a field with that name would shadow-resolve and quietly change meaning. The updateChildTotal Javadoc has no `@param` tag, so it has nothing to update.

No behaviour changes, so the existing behaviour is what a test should check. A test should give a FacilityCharge known prices for each adult and child category, set the counters, and call updateAdultTotal and updateChildTotal. It should then assert that adultTotalAmount and childTotalAmount equal the weighted sums and that the total views show the same values. Clicking the row's add and remove buttons should still change the totals in the same way.